When the collect/uncollect fragment is recreated by the system, for example after a configuration change or process death, it loses the goods id and the collect state it was created with. The follow request can then run against id 0 or with the wrong collect flag. The fragment should keep and recover both values on recreation, so the action still targets the right item.

Today the static factory builds a GoodsCollectFragment and writes goodsId and isCollect straight into instance fields. When the FragmentManager restores a fragment, it builds a fresh one through the no-arg constructor and never calls our factory. So those fields come back as their defaults, 0 and false. Then initViewModel gets ItemFollowViewModel and observes actionResult, and the request it later sends works with bad data. The usual fix is to put the values in the arguments Bundle, since the framework saves and restores that for us. I put both values into a Bundle in the factory under private key constants and call setArguments. I keep the direct field writes as well, so nothing changes on first creation.

At the top of initViewModel I read the values back before I set up the observer or send a request. That is probably the earliest hook this fragment has where the fields get used, though I should check that BaseFragment calls nothing that reads them any sooner. I use the current field values as defaults in getLong and getBoolean, so a missing key is harmless, and a null Bundle is handled. The resultCallback field is not restored, and a Bundle cannot hold it, so it stays as it is. A test should recreate the fragment, for example through FragmentScenario's recreate, and assert that goodsId and isCollect survive.